In the equipment log dialog, the "Refresh Log" button's cell alignment is set with a bare number (4). Nobody reading it can tell which edge that means. It should state the intended alignment by name, with the button's position unchanged, so the layout stays readable and safe to edit.

In EquipmentLogDialog, the button comes from window.addMediumButton("Refresh Log"). The cell's align is then passed the literal 4 before getActor() returns the H5EButton. In libGDX, alignment is a bit mask with named constants in com.badlogic.gdx.utils.Align. As I understand those values, 4 is the bottom bit, so the literal almost certainly means Align.bottom. I'll confirm that against the libGDX version the project uses before relying on it. Using the named constant keeps the exact int value, so the rendered position should not move.

The only other edit is the Align import. I'm not replacing the call with a dedicated cell method like bottom(), because keeping align(...) with a named constant changes the least. The empty growing cell that keeps the button at the column edge stays as it is. Other raw alignment numbers elsewhere in the project probably deserve a look, but that is outside this fix. A check, if one exists, should assert that the button's cell alignment equals Align.bottom.